In the diagram screen mixin, two injected handlers on `renderWindow` are both called `renderWindow_initPosition`. Neither one initialises a position. One draws the custom force-group tabs. The other suppresses the default per-toggle tab drawing. The shared, misleading name makes stack traces, mixin debug output and code review confusing. Each handler should have a name that says what it actually does.

Both handlers in the mixin are named `renderWindow_initPosition`. The first is an `@Inject` at the first read of `forceToggleWidgets` inside `renderWindow`, and it calls `bcd$forceToggleList.renderTabs`. The second is a `@WrapOperation` around `DiagramForceGroupToggle.renderTab`, with an empty body, so the default tab never draws. The two only coexist as Java overloads because their parameter lists differ. The name suggests setup logic that neither handler does. I'll rename them to `renderWindow_renderTabs` and `renderWindow_skipDefaultTab`. I'll keep them as two handlers rather than folding them into one, because they hook different injection points and serve different roles.

The renaming is safe as long as nothing refers to these handlers by name. Mixin keys injection on the `method` and `@At` targets, not on the handler's own name. I still need to check whether any other mixin config, accessor or string elsewhere names `renderWindow_initPosition`. Neither parameter list nor any annotation changes, so behaviour should stay the same. A manual check that the diagram screen still draws the custom tabs once, with no default tabs, is enough. This fits the wider cleanup of unclear names across the project.